The SMS subscription screen talks to Google Play Billing through calls and types with opaque names such as c_2, e_2, g_2, f_2, and single-letter methods like b(), e(), g() and i(). Nobody can tell what the code does or check it against the billing library's documentation, and it does not line up with the real public API. The screen should use the library's documented names for the client, purchase, result and product-details objects, with the same behaviour as today: the same queries, launches, consumes and local records. That makes it maintainable and reviewable again.

Today the activity builds its BillingClient with BillingClient.e(...).c(...).d(...).a(), queries products through g_2 and g_2.b_2 builders passed to billingClient.f, launches purchases with c_2 and a ProductDetailsParams wrapper from an unclear collect package, and reads every Purchase and BillingResult through single letters. The logic is easy to follow only if you already know which letter means what. For example, a response code of 0 means OK, and purchase.c() == 1 means purchased, but only the nearby comments say so. The class that holds product details, PurchaseRecord, and the activity ViewSubscriptionsActivity use the same unclear types, so the rename has to reach them too or the signatures will not match.

I want to map each call to the library's public name and keep the control flow exactly as it is. The mapping is: billingResult.b() is getResponseCode(). On Purchase, e() is getPurchaseToken(), d() is getPurchaseTime(), c() is getPurchaseState(), i() is isAutoRenewing(), g() is getSkus() and a() is getOrderId(). The query becomes QueryProductDetailsParams with Product.newBuilder().setProductId(...).setProductType("inapp"), sent through queryProductDetailsAsync. The launch becomes BillingFlowParams with a product-details list and launchBillingFlow. Teardown becomes endConnection(). The client builder becomes newBuilder, enablePendingPurchases with PendingPurchasesParams for one-time products, and setListener. For the single-item list handed to setProductDetailsParamsList, Guava's ImmutableList.of is the obvious fit. It replaces the unclear collect.ProductDetailsParams.of wrapper, and I need to confirm that Guava is available at compile time. I could instead have kept the local wrapper and renamed only the billing types. But then the call sites would still go through a helper that no reader recognises, and I would rather use the form the billing documentation shows.

Some calls I can't map with confidence: the consume call still goes through billingClient.b(...) with the ConsumeRequest type, and the client builder still ends in .a() rather than build(). In SubscriptionStatus the chain after setListener is still .b().a(). Each of these needs a look before it is renamed, so they stay as they are for now. I also keep raw ImmutableList typing for now, and I should check that it compiles cleanly against setProductDetailsParamsList.

Once the names are readable, matchProductDetails looks odd. The title gets getProductType(), the description gets the formatted price, the purchase token gets the currency code, the signature gets the title, and the currency gets the description. I am not changing these assignments here, because this work is a rename. They read as mismatched, though, and should get their own look. The same goes for the requireNonNull on getOneTimePurchaseOfferDetails(), which throws if a product has no one-time offer.

Behaviour should otherwise stay the same. handlePurchase still saves each product id before consuming, so the record does not depend on the consume result. onPurchaseConsumed saves and syncs only on response code 0. onPurchasesQueried consumes only purchases whose state is 1. onPurchasesUpdated still treats a success code with a null list as a failure, and it still shows code 0 in that case.

A test should fake a BillingClient and Purchase and check a few things. handlePurchase writes one SelectableOption per entry from getSkus(), with the token, time, state and auto-renew flag. onPurchaseConsumed writes nothing when the response code is not 0. matchProductDetails changes only the packs whose order id equals a returned product id, and leaves the other packs with no sku details. launchBillingFlow passes a single-element product-details list. It is also worth checking that the project compiles against the real billing artifact, since that is the main point of the work.